The entity-view builder classes under de.is2.sign.service.model.entityview, including SessionTouchedViewBuilder in the session subpackage, import their builder and metamodel types from com.renrador.persistence.view. The library the project relies on for entity views publishes these types under com.blazebit.persistence.view. As long as the builders point at the wrong package they do not resolve against it, and they cannot act as builders for that library. Every builder should reference the com.blazebit.persistence.view types, so the views compile and work with Blaze-Persistence. Their behaviour and public shape should stay as they are today.

SessionTouchedViewBuilder imports its builder infrastructure from com.renrador.persistence.view. That covers EntityViewBuilderBase, EntityViewBuilderListener, EntityViewNestedBuilder, RecordingContainer and StaticBuilder, plus the metamodel attribute types from Attribute through SingularAttribute. Its top-level Init class also names EntityViewBuilder by a fully qualified com.renrador name, both as the BuilderType argument and in its implements clause. The only problem is the package prefix. The types themselves belong to Blaze-Persistence, whose package is com.blazebit.persistence.view. The field names already use the blazePersistence prefix, as in blazePersistenceOptionalParameters, so the package name is the part that is out of step.

The fix is to change the prefix from com.renrador to com.blazebit and keep the class names. I could swap the fully qualified reference in Init for a plain import of EntityViewBuilder, which is how the document builder already does it. Here I keep the qualified form and only change the prefix. That keeps this edit the same in kind as the import edits and leaves the file's structure alone.

An import-only update misses things. The fully qualified names in the Init declaration would compile against the old package, or fail to compile, on their own. So I have to find every inline occurrence as well as the import block. The other builders show the same pattern: MailDataViewBuilder's Nested names EntityViewNestedBuilder inline, and AushaendigungDetailsCreateDTOBuilder's Nested has a field and a constructor parameter typed with a qualified EntityViewBuilderListener. SessionTouchedViewBuilder probably has a Nested class of the same kind further down, and it still needs a look for qualified references. The safest approach is a project-wide search for "com.renrador". The build configuration probably also needs a look, to confirm the Blaze-Persistence entity-view artifact is the dependency on the classpath.

No behaviour changes, so the main check is that the module compiles. After that, a test should build a SessionTouchedView through Init and through a nested builder, and confirm the result and the listener callback. It should also pin down that no class under the entityview packages refers to com.renrador any more.